The list on LevelGenerator that caches loaded particle effects is named backdropList, but it holds no backdrops. It holds one-shot explosion effects, stored by file path so later explosions can copy them without loading and rescaling again. The name misleads anyone reading Explosion.spawn or the generator. Rename it so it says what it is, and leave behaviour the same.

Explosion.spawn walks generator.backdropList looking for a ParticleEntry whose name equals effectPath. On a match it builds a new ParticleEffect from the cached effect, starts it and makes the first emitter non-continuous. On a miss it loads the file, scales it, halves it for low detail, and then adds a ParticleEntry to the list and the effect to generator.extras. So the list is a cache keyed by path. "backdrop" is probably left over from an earlier use, and it suggests scenery the renderer draws. I am renaming the field to effectCache, which names its real job. A map keyed by path would fit the lookup better, but that changes the field's type and is more than a naming fix, so the ArrayList and the linear scan stay. I also rename the loop index from xx to i and fix the doc comment so it names the new field.

The field is public, so every other use has to change in the same step, or the code will not compile. Explosion and the declaration in LevelGenerator are the obvious ones. Any other class that touches backdropList still needs a search. Behaviour should not change. A useful check spawns two explosions with the same path. It should confirm that effectCache gets one entry while extras gets two effects, and that the second copy keeps the scaling without a second halving.